View lookups across the app refer to ids as R.ViewIds.something: in the generated binding classes, activities such as InteractionNotifyUI, and adapters such as ChooseHorseLastResultAdapter and KeywordsImageAdapter. These references should resolve against the ids the resource compiler actually generates from the layouts, so the project builds and each binding finds its child views. Every referenced view name must stay exactly as declared in its layout, including snake_case ones like iv_pending_lock. No binding's lookup order or its failure on a missing view should change.

In ItemFarmVegetableBinding, bind walks a fixed list of child views in declaration order: bottomHalfLayerMaskView, btnPlant, btnUnlock, clItemContainer, guideLine, ivLock, and so on through tvVegetableName. For each one it stores the id in a local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. The comments note two things. Only the first missing view is reported. Non-drawing helpers like the Group and the Guideline count as required. Every one of those id assignments reads from R.ViewIds.

That is the problem. For layouts, Android's resource compiler puts view ids in the nested R.id class. I don't expect a ViewIds class to be generated, so these references probably don't resolve and the module doesn't compile. The same pattern appears in many other places: single-view bindings such as UiCallAnimBinding, MapMoodOnlyEmojiBinding and LayoutAltBinding, and plain findViewById calls in InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter. The fix has to cover all of them together, or the build will simply fail at the next leftover reference.

The existing code suggests two possible fixes. One is to supply a ViewIds holder that mirrors R.id. That would mean keeping a second table of constants in sync with every layout, which is fragile and confusing next to the standard class. The other is to point each reference at R.id with the same field name, and that is what I'll do. The lookup logic, the local variable names, the view types and the break-to-missingId control flow all stay the same. Only the qualifier changes.

The field names need care because they are taken verbatim from the layout XML. Most are camelCase, but iv_pending_lock maps to the ivPendingLock field, and other files use times_list, message_layout_voice, img_mask and similar names. These must keep their exact spelling under R.id. Generic names such as root, icon, avatar and contentView also need checking against the owning module's R, since a binding usually imports its own module's R and the id has to exist there. If a name came from a library's R instead, the import would matter. I'll look at that where it's ambiguous rather than assume.

Beyond the files I'm touching, more sources probably still use R.ViewIds. Before I'm done I'll search the whole tree for any remaining occurrence, including non-binding code like activities and adapters, where the casts, such as (RecyclerView) and (WebImageProxyView), stay as they are. Because the missingId block reports whatever `id` holds when it breaks, and one of these bindings has a comment saying it leads to an exception, the error path keeps working unchanged once ids resolve.

For tests, compiling the modules is the first guard, together with a check that no R.ViewIds reference is left anywhere. Beyond that, a test should inflate the farm vegetable item layout and confirm that bind returns a binding with every field non-null, including layerMaskGroup and guideLine. A second test should remove one child, for example ivPendingLock, from a test layout and confirm that bind fails and reports that view's id rather than a later one, which pins down the declaration-order behaviour. A similar smoke test for InteractionNotifyUI finding list_interaction_notify would cover the non-binding case.